On the blood pressure curve screen, switching months quickly can leave the chart showing readings for the wrong month. A slow response from an earlier request can arrive after a newer one and overwrite it. Only the latest query's results should ever be drawn.

Every time the query runs, it builds a PageQueryParam and asks for a single page of readings covering [startTime, endTime]. On success, the callback clears mDatas, refills it and redraws. Nothing ties a response to the request that produced it. If the user taps to the next month before the previous call returns, whichever response arrives last wins, even when that is the stale month.

I'll keep a counter field, mQuerySeq. Each query takes its own final copy of the incremented value, and the success callback returns early when that copy no longer matches the field. This is simpler than cancelling in-flight calls through rqBloodPressure, whose cancel behaviour I haven't checked. The failure path probably needs the same guard so an old error message doesn't show up after a newer query. A test should fire two queries, complete the first one last, and assert that the chart data matches the second.